ControllerTask, the collector that reacts to chat state values and to reset signals, refers to the flow collector interface, the continuation type, the mutable state flow and the unit value through unclear short names. This makes the reset path hard to read and to check against the coroutines library. It should use the standard Kotlin and kotlinx.coroutines types and calls, and behave exactly as it does today.

Today ControllerTask implements O7.g_2 and overrides c(Object, q7.c_2). For kind 0 it handles a ChatState. For any other kind it casts the value to m7.B_2 and resets the session: it calls chatSocket.disconnect(), writes a fresh ChatState into the controller's state through j(null, state), then calls reloadConversation(). It returns m7.B_2.a. These names say nothing about their roles. From how they are used, they are probably FlowCollector, Continuation, MutableStateFlow and Unit. So I'll implement FlowCollector, override emit with a Continuation, cast to kotlin.Unit, type the state as MutableStateFlow, and return Unit.INSTANCE. The j(null, state) call is probably an internal unconditional update, and setValue is the public way to do the same. I keep it as a plain write rather than a compareAndSet loop, because a reset should not depend on the current value.

The disconnect, replace, reload order has to stay as it is, so that the reload starts from empty state. The kind 0 branch stays untouched. The other collectors and callables in the package, such as OutboxEventHandler, ControllerAction and StateSnapshotCoroutine, get the same renaming so the types line up. A test should emit Unit on a non-zero kind and check three things: disconnect happens before the state is replaced, the state is a fresh ChatState when the reload runs, and emit returns Unit.INSTANCE.